The multi-purpose Volley callback class is hard to read and maintain. Its parameters carry meaningless names like `i`, `obj`, `str` and `jSONObject`. Every delete-member branch wraps the handler's activity in a redundant cast to the Arogya Raksha data activity. The Anganwadi navigation branches repeat the same triple cast on every line. I want this class cleaned up so that names describe what they hold and the redundant casting noise is gone. Behaviour must stay exactly the same, because this callback drives logout, member deletion and screening navigation.

This callback switches on `mode` to decide what `target` is. In the callback methods, mode 2 means a `DeleteMemberHandler` and every other mode means a `LogoutClickListener`. In the navigation method that takes a `screeningBean`, mode 0 and the default each treat the target as an `ApiResponseHandler` whose activity is either the Anganwadi data activity or the Anganwadi screening activity. The logic is fine. The problem is readability. Every mode-2 branch writes `((ArogyaRakshaDataActivity) deleteMemberHandler.activity)` before touching `prefs`, `finish`, `volunteerId` or `sendRequest`. The Anganwadi branches cast `apiResponseHandler.activity` three times in two statements. On top of that, the constructor and callback parameters have names that say nothing.

The cast on the delete handler's activity does no work. The handler's `activity` field is probably already declared as `ArogyaRakshaDataActivity`, since I plan to access `prefs`, `volunteerId` and `sendRequest` on it directly with no cast. I'll confirm that declaration before relying on it. Once it holds, every one of those casts can go, and so can the `ArogyaRakshaDataActivity` import, because nothing else in this class names that type. The `ApiResponseHandler` case is different. Its `activity` field is shared between two activity types, so a cast is genuinely needed there. I'll do it once into a well-named local, `dataActivity` or `screeningActivity`, and use that for `finish`, `startActivity` and `getApplicationContext`.

I could introduce a separate callback class per mode instead of switching. That would be cleaner in the long run, but it changes every call site that constructs this class with a mode number. This task is a pure readability cleanup, so I'll keep the single class and its mode dispatch. The public shape of the constructor stays `(int, Object)`. Only the parameter names change, to `mode` and `target`, matching the fields they assign.

The renames are local. `str` becomes `message` in `onException` and `onLogout`. `jSONObject` becomes `response` in `onFailure` and `onSuccess`. The `LinkedHashMap` in the delete-success path becomes `params`. That map keeps the same keys in the same insertion order: `getVolFamilyDetails`, `family_id`, `userlevel`, `anm`, `volunteer`. The request still goes through `sendRequest(1, "show", ...)`. The encrypt-then-decrypt round trip of `family_id` with the stored `android_id` stays as it is. So does the leftover `response.toString()` call in the logout success path. Neither is in scope for a naming cleanup.

I also need to preserve some edge behaviour. In `onFailure`, a response with no `"error"` key still lands in the `JSONException` handler and prints a stack trace without a toast, for both mode 2 and the default. In the delete-success path, any exception is still routed to `ComplaintViewHelpers.logError` with the activity's application context. The `isNetworkAvailable` guard still decides whether the refresh request is sent at all. No other file needs to change, since no signatures visible to callers move.

A test should pin the observable effects per mode. For mode 2, error, exception and failure with an `"error"` key each show a toast with the right text. Logout clears `prefs`, finishes, and starts the login activity. A successful response dismisses the dialog, toasts "member deleted from family", and sends the show request with those five parameters when the network is available. For the navigation method, mode 0 should finish the data activity and launch the screening activity with the `awccode`, `sec_code` and `sec_name` extras. The other mode should finish the screening activity and launch the sub-activity with the `bean` extra.